The callback parameters of the Compose helper functions in `ComposeUiHelpers` are typed with the project-local interfaces `xb.c_2` (one argument) and `xb.a_2` (no argument). These are not the standard Kotlin function types. As a result, an ordinary Kotlin lambda or a plain `Function0`/`Function1` cannot be passed straight in, and every Java and Kotlin caller has to build or cast to these odd interfaces. I want these callbacks to accept standard Kotlin function types instead. Callers should then pass normal lambdas and function objects, and the helpers should fit with the rest of the codebase.

Right now every zero- and one-argument callback in `ComposeUiHelpers` uses one of two interfaces whose names are unclear. `xb.c_2` covers one-argument callbacks such as `onSave`, `onItemSelected`, `visible`, `onClick`, `onValueChange`, `onSelected` and `content`. `xb.a_2` covers no-argument ones such as `onDismissRequest`, the `calculation` in `createBlockHolder`, and the grid-state factory. Values pulled out of the composer's remember slots are also cast to these interfaces before being handed on. That covers `onDispose`, `focusListener`, `keyListener`, `disposable`, `layoutHandler`, `factory` and `onConfirm`. Callers elsewhere already hold regular lambdas, so they end up casting or wrapping just to satisfy the signatures.

The fix is to type these parameters as `(Any?) -> Any?` and `() -> Any?`. I keep `Any?` for both argument and result rather than narrowing to something like `(String) -> Unit`. The call sites pass values that only become concrete through casts of remembered objects. Java callers hold raw `Function1`/`Function0`, and several callers invoke with mixed argument types, for example `onDismiss.invoke(false)` versus the string choices. Picking precise types would mean touching every lambda body and risks mismatches I can't see from here. The erased form is a drop-in replacement. The nullable callbacks keep their nullability as nullable function types: `onTextLayout` and the local `textLayout` become `((Any?) -> Any?)?`, and `onBackspace` becomes `(() -> Any?)?`.

There is one edge case in the internal casts. Kotlin's `as (Any?) -> Any?` is checked at runtime against `Function1`. Every object stored with `comp.g0` and later cast has to actually implement `Function1` or `Function0`. If any of those remembered helpers still only implement `xb.c_2`/`xb.a_2`, the cast throws a ClassCastException at composition time instead of failing at compile time. I need to look at what each of those remember blocks creates. I also need to check that the receivers accept the standard types: `h7.a_2.f`, `w_2.b`, `androidx.compose.ui.focus.a_2.u`, `androidx.compose.ui.input.key.a_2.c` and `v6.b_2.i`.

The Java and Kotlin callers have to move with this change. `AppComposables` needs its `ActiveButton`, `PolicyDialog` and `TextField` parameters switched. Several classes should use `kotlin.jvm.functions.Function0`/`Function1` in their fields, constructors and casts: `OptionsListLambda`, `SingleChoiceDialogRestart`, `ThreeArgumentRestartLambda` and `MineScreenKt`. `WheelPickerContent` should extend `kotlin.jvm.internal.Lambda` and implement `Function1`, so it can itself be passed where a one-argument callback is expected. Its cast to `xb.Function1` for `OptionListHolder` should become the standard one as well. Other lambda classes that implement the old interfaces probably need the same treatment. I'll search for remaining references.

I leave `xb.e_2` as it is. The `content` parameters of `hostComposeView` and `bottomSheetWithContent` still use it, so this pass deals only with the zero- and one-argument forms. The higher-arity one can follow separately. I also keep parameter order, `changed`/`defaults` bit handling and composer group keys unchanged, so recomposition behaviour is not affected.

Tests should first make sure everything compiles with no lingering `xb.c_2`/`xb.a_2` references on these paths. At runtime they should exercise each path that goes through a remembered-object cast. The animated visibility child transition covers `onDispose`, the search bar covers the focus and key listeners, the clickable text covers `layoutHandler`, and the lazy grid covers the state factory. The single-choice dialog covers `onConfirm`. Each should compose without a ClassCastException. The options list in kind 5 should update the selected state through the plain `Function1` lambda, and `PolicyDialog` should still call `onDismiss` with `false`.